In the NSE profile picker, the holding status line sometimes appears blank. It is shown whenever either holding field has a value, even when the field actually displayed for the logged-in user type is empty. Show the line only when it has text.

Right now visibility of tv_holding_status is decided by an OR over two keys, "holding" and "holdingNatureDescription". Each counts as present when it is non-empty and not the literal "null". The text itself comes from just one key, which the user type picks. So a row whose chosen key is missing but whose other key is set shows an empty status line. I'll pick the key once from mLoggedUserType and test only that key. Per the user-type branch that sets the text here, a broker gets "holding" and anyone else gets "holdingNatureDescription".

I'm not reusing the OR check with a post-hoc text test, because one key decides both visibility and text and cannot drift. The BSE, MFU and fact-sheet adapters need the same fix. The BSE and MFU adapters map a broker to the other key, so each must mirror its own text branch. Tests: for a broker, "holding" set and description empty shows; the reverse hides. "null" strings and blank keys hide. Non-brokers work the other way round.